On phones running versions older than Android 10, the eKYC flow only asks for the camera. Saving the recorded video to the shared media store then fails because storage write access is never granted. Those devices should also get the storage permission. Newer devices should keep seeing only the camera prompt.

The permissions step in the eKYC main flow decides whether it can move on using the companion's hasAllPermissions check. Its permission set probably covers the camera alone, which is enough for every capture step. Before Android 10, though, writing the recorded video into the shared media store also needs WRITE_EXTERNAL_STORAGE. On those devices the check passes and the save later breaks. From Q onward, scoped storage lets the app insert into MediaStore without that permission, so asking for it there would only add a pointless prompt.

I will build the list in one private function in the companion that gates on Build.VERSION.SDK_INT < Q. That way the grant check and the launcher request probably read the same source, and they cannot drift apart. The storage permission also needs to be declared in the manifest, ideally capped at maxSdkVersion 28, which still needs a look. If a user grants the camera but denies storage on an older device, hasAllPermissions must report false. A test should check three things: on API 28 both permissions are requested and required; on API 29 and later only CAMERA is; and a partial grant below Q does not let the flow proceed.